The cutout editing view only accepts and returns sticker-specific layers. Any layer that is not a sticker, such as a mask or watermark, cannot be selected, reordered, filtered, adjusted, added or removed through it. Callers also have to cast whenever they read the selected layer, the handled layer or the layer list. The layout and sticker view underneath already deal in general layers. The view should do the same, so that any kind of layer flows through it without casts or type mismatches. Its behaviour must otherwise stay the same.

Today the view is a thin facade over stickerLayout. Almost every layer method forwards straight through: getSelectedLayer, selectLayer, indexOfLayer, reorderLayer, getHandingLayer, getLayersList, applyFilter, applyAdjust, addLayer and removeLayer. Each one names StickerLayer in its signature. getStickerView is declared to return StickerView. There is also a method that walks stickerLayout.getStickerView().getLayersList() and counts layers whose rotation equals 1. It declares both the list and the loop variable as StickerLayer.

The problem is that the facade is narrower than what it wraps. Neighbouring code already works in general layers. The gallery board reads getWatermarkLayer() into a BaseLayer, and the cutout page is being moved onto more general panel and draft types. So the sticker view's layer list and selection are probably BaseLayer-typed now, and its public type is probably a LayerEditor abstraction rather than the concrete StickerView. That leaves this class as the one place where the narrow type either fails to compile against the delegate or forces callers to downcast.

I could keep StickerLayer and cast at the delegation boundary, or add BaseLayer overloads next to the old ones. Casting would throw at runtime for any non-sticker layer, which defeats the purpose. Overloads would double the API for no gain, because every method body is a single forwarding call that does not care about sticker-specific members. So I'll widen each parameter and return type to BaseLayer and make getStickerView return LayerEditor. getImageMatrix keeps going through getStickerLayout().getStickerView(), so it needs no change as long as LayerEditor exposes that method, which I still need to confirm. The rotation-counting loop needs a rotation field on BaseLayer. I also have to check that field and that it carries the same meaning there.

Edge cases are few. The null guards stay as they are: getStickerView returns null when stickerLayout is null, and getHandingLayer checks stickerLayout before delegating. Every caller of these methods needs a look. Anything that used StickerLayer-only members on getSelectedLayer, getHandingLayer or the list now has to check the type explicitly before narrowing. Anything that stored getStickerView() in a StickerView variable has to take LayerEditor instead. The stickerLayout methods being called, including resetLayer, getLayerIndex, bringLayerToTop, attachLayer, removeLayer, applyFilter and applyLayerEffect, must accept BaseLayer. Otherwise they need widening too.

A test should pass a layer that is not a sticker through selectLayer, indexOfLayer, reorderLayer, addLayer and removeLayer. It should confirm that the editor's list and selection reflect each call. It should check that getLayersList and getSelectedLayer return the very same instances without conversion. The rotation count should still count only layers with rotation equal to 1, including non-sticker ones. Finally, getStickerView should still return null before the layout exists.